After a screen rotation, the maintenance add form stops working properly. For example, tapping the vehicle field does not open the vehicle chooser on the new screen. After a rotation the form should behave as it did before, with actions and dialogs appearing on the current screen.

The activity builds its MaintenanceAddViewModel through ViewModelProvider and a factory. The factory passes in `this` as the MaintenanceAddView and the activity's apiErrorHandler. The factory only runs the first time. After a rotation the provider returns the retained view model. That view model still holds the view and error handler from the destroyed activity, so callbacks such as opening the CarChooseDialog go to a dead screen. I could rebuild the view model on every creation, but that throws away the retention and the form state. Instead I make `view` and `apiErrorHandler` mutable vars on the view model. Right after obtaining it, the activity reassigns both to itself and its current handler. On a fresh start this just sets the same values again, so it does no harm.

The reassignment has to come before the car data observer is attached and before startUpdates(). That way the first update already reaches the new view. Other references the view model keeps from the old activity probably need a look too. The test should build the activity, recreate it, wait for the item rows, click the value view, and check that a CarChooseDialog shows up in the new activity's fragment manager.